The file chooser misbehaves in two ways. When external storage is unavailable it falls back to an empty default path instead of "/". When it looks for an hwpaa folder nested inside subfolders, it finds the folder but shows none of its files. Both should work.

In getDefaultPath, path only receives a value when external storage is mounted. The only fallback is a null check, so an empty string slips through and the chooser starts nowhere useful. I'll treat an empty path the same as null and return "/", and update the doc comment to match. Checking for the empty string directly is simpler than restructuring where path gets initialised, and it covers both cases.

In listHwpaaFiles, the recursive call into a subdirectory throws away its returned list. Only the currentPath side effect survives. So a deeper hwpaa folder is selected, but its entries never reach the caller. I'll assign the recursive result to v. I'll then stop scanning once currentPath's name is "hwpaa", which matches the existing break on a direct hit. Without that stop, a later sibling directory would overwrite v.

Edge cases: if no subtree contains hwpaa, v ends up as whatever the last directory returned. That probably needs a look, and so does the type that v holds.

Tests should pin down two things: an unmounted-storage default of "/", and a nested hwpaa folder whose files are actually listed.